The album details screen no longer builds against the playback and playlist layer. The playlist service, the current-playlist and playback-state objects, the download receiver and the playlist picker dialog have changed their public methods, and this fragment still calls the old ones. The sibling audiobook screen, the content activity and the player fragment are already moving to the same API. The fragment should compile against that API again and keep its behaviour: play or resume a track, stop the old playlist before replacing it, add selected tracks to playlists, show download progress, and mirror play, pause, stop and update events on its rows.

This fragment talks to PlayListService in many places. The track-tap handler checks whether the current playlist is live and belongs to this album, where the name equals the album uuid as a string. It then compares the current state's track with the tapped one. If both match, it sends PLAYCURRENT. If not, it starts STOP_CURRENT when a playlist is live, rebuilds the album's transient list, sets the play position with -1 and the adapter index, and starts the service. The play, pause, stop and update handlers repeat the same "is this album's playlist live" test before they call updatePlayState. Other parts create a playlist from the selected tracks, add single tracks to a chosen playlist, list playlists for the picker, and look up a download by track uuid.

The need is that the service layer's method names have moved and every call here uses the old names. The neighbouring AudioBookDetailsFragment is being updated to the same set. There it goes through getCurrentPlayList().isChanged() and getName(), setCurrentPlayList(-1, index) and setTransientList, and PlayerFragment uses isAvailable in place of isPlayable. So I am following an API that is already settled, not designing one. The renames for this file are: isActive becomes isChanged, setPlayPosition becomes setCurrentPlayList, setAlbumPlayList becomes setTransientList, createPlayList becomes createPlaylistFromTracks, addToPlayList becomes addTrack, getPlayLists becomes getPlaylists, findDownloadByUuid becomes findDownload, and the dialog's setOnItemActionListener becomes setItemListener.

I am keeping the control flow exactly as it is and changing only the call sites. I could fold the five copies of the "album playlist is live" test into one helper, and the code suggests it. But that would make this a refactor mixed with a rename. Keeping the structure the same makes it easy to compare with the audiobook fragment, which keeps the same shape too. The two STOP_CURRENT branches also stay duplicated for the same reason.

The part I am least sure of is the current-track comparison. The state accessor I am switching to is getDuration(), and it is compared with the track uuid through equals. That matches what the audiobook fragment now does, but a duration compared with an id needs a check. It only fits if that accessor really returns the content id in the new state class. If it does not, the condition never holds, and tapping the playing track would rebuild the playlist instead of resuming. I also need to confirm that isChanged means the same as the old isActive, because all five handlers depend on it. If it means something else, the row state would stop following playback. The -1 passed as the first argument and the -1 returned by indexOfTrack for a missing track behave as before, as long as setCurrentPlayList keeps the old parameter meaning.

Other callers of the old names probably exist elsewhere in the project and need the same update, apart from the three files already changing. The download lookup still passes the uuid as a long and keeps -1 as "no record found". The picker still adds the non-PlayList "new playlist" entry last. The picker position still goes through as the playlist id.

A test should check the tap paths. When this album's playlist is live and the tapped track is current, only PLAYCURRENT is sent. When another playlist is live, STOP_CURRENT is sent first and then the new list is installed at the tapped index. When nothing is live, the list is installed with no stop. It should also check that play, pause, stop and update events change rows only when the live playlist's name matches this album's uuid, and that adding selected tracks calls addTrack once for each selectable, selected row.